The Live TV screen does not answer the remote. The screen's OK and Back long-press actions, the channel preview on zapping, and the per-screen clock already exist, but nothing reaches them from key events, and the clock's loop cannot be started from outside. Remote users need OK and Back to tell short presses from held ones, and digits to type a channel number. Up/Down and CH± should zap, and the browser, guide, search, modals and multiview sheet should be navigable. Volume keys must stay with the system.

Right now this file holds only the timed pieces. okPressAfterDelay runs the pending OK action once the press window has passed. backPress handles a held Back. previewDelay waits 250 ms and then calls commitPreview. clockTicker loops with a 15 s delay, and expireHint clears the hint. Most of these are private, and no code in this file launches them from a key. The screen has no single place that turns a KeyEvent into model changes, so the remote does nothing useful. I want one key handler on the model, called from the screen root's onKeyEvent. I also want a small public entry point that the activity's Effects can launch once to run the clock.

I keep the timing in the model rather than relying on the platform's long-press flag. That way OK and Back share the 650 ms rule, and the jobs live on the model's scope, so they can be cancelled cleanly. On the first OK down I cancel any old okJob and launch okPressAfterDelay. Auto-repeat downs go to runOk with whatever okPress.down reports. On release I cancel the job and fire a short Press only if okPress is armed and its long event has not fired. Back works the same way with backArmed and backFired. However, a short Back returns false so the activity's BackHandler still does the ordinary back. After a long Back has fired, the release is consumed so the short action cannot follow. Volume keys return false first, before anything else.

Key-up handling stays narrow. The only other release I act on is a zap key while a preview is pending in Watching with no multiview. In that case I restart previewJob with previewDelay so the previewed channel gets committed. After that, precedence runs in this order. An open multiview entry sheet swallows every key and steps its rows with Up/Down. The multiview itself has no key handler yet, so I return false there. A modal steps modalIdx over its row count: 2 for Leave or Confirm, 3 for the look picker, the item count for Actions. Digits append to numBuf only when the phase is Ready and the user is not typing in Search or Link. Finally the surface decides. In Watching, Up and CH+ go back a channel and Down and CH- go forward. Left opens the browser, Right or Info shows the banner, Guide or Menu opens the guide, and LastChannel uses recall.recallStep.

The browser needs its own pane logic. That covers the tool rail, the "Find a group" row, groups, channels, and the recovery buttons shown for an empty group. CH and Page keys jump by a page of 8 rows. D-pad keys use heldStep, which can return 0, so I only move when the step is positive and the list is non-empty. Indices are clamped with coerceIn. Up on the first group moves to the find row only on a fresh press, so a held Up does not fly out of the list. Channel focus also updates bChanTop through iptvScrollTop.

Several helpers still need a look to confirm they exist with these shapes and do the expected thing: watchZap, openBrowserOnCurrent, showBanner, keyGuide, keySearch, setGroup, enterChannels, focusChannel, rememberPosition, openGuideFromBrowser, emptyStateFor, iptvDigitOf and iptvNumAppend. The activity also has to wire the root onKeyEvent and launch the clock in its Effects.

Tests should check the following. A short OK yields exactly one Press, and a held OK yields no trailing short press. A long Back is consumed on release, while a short Back returns false. Volume keys are never consumed. Digits are ignored in Search and Link. Page keys move 8 rows and clamp at the ends. A held Up at group 0 stays put, while a fresh press moves to the find row. Releasing a zap in Watching commits the preview after the delay.